The street-scene map misbehaves in two ways. When one marker's popup is open and the user taps a different marker, the popup closes instead of showing the newly tapped marker's details. When the map gets a new list of traffic points, the old markers stay on the map alongside the new ones. Tapping a stale marker can show the wrong item, or crash if the new list is shorter. Reloading data should replace the old markers and close any popup, while keeping the device-location marker. Tapping another marker should always show that marker's popup.

Right now `onMarkerClick` reads the marker's "position" extra as an index into `mTraffics`. It builds the InfoWindow and then switches on the single `isShowing` flag, where 0 means show. That flag does not record which marker the popup belongs to. So when the popup is open for one marker, tapping another takes the non-zero branch and acts on the open popup instead of showing the new one. I will keep the index of the marker that owns the popup in `mPopIndex`. If the tapped index differs, I reset `isShowing` to 0 first, so a different marker always opens its own popup, while a second tap on the same marker still toggles it.

The data problem is in `refresh(List)`. It replaces `mTraffics` and adds markers without clearing the map, and its comment leaves callers to call `refresh()` first. Any caller that forgets leaves behind markers whose indices point into the old list. That means wrong popups, or an out-of-range `get` on a shorter list. I would rather have `refresh(List)` call `refresh()` itself than rely on every caller. Clearing probably wipes every overlay, including the device-location marker, which is added with position -1 elsewhere. So I will keep that `MarkerOptions` in `mLocationOption` when it is created and add it back after the clear. If no location has been found yet, it stays null and nothing is re-added. Since the popup goes with the clear, `isShowing` must return to 0. A leftover `mPopIndex` is harmless, because with `isShowing` at 0 the next tap shows a popup either way.

A test should load a long list, then a shorter one, and tap a marker without crashing. It should check that only the new markers plus the location marker remain. It should also tap marker A and then marker B and expect B's popup, and tap the same marker twice and expect it to toggle.